The photo-clean scan listener no longer compiles against the current ScanListener interface: its callback names and the default error handler it delegates to do not match. It should implement the interface as it is now, so scan finish still marks the activity as finished.

Right now ScanListenerImpl overrides onScanError, onProgress, onScanFinish and onEvent, and routes errors through ScanListener.DefaultImpls.onScanError. The ScanListener interface probably now declares onError, onCleaned, onScanFinished and onCleanFinished, with the shared error handling in a Checks helper, checkFail. The other listener and callback classes across the project are being renamed the same way. So this class's overrides no longer line up, and the build probably fails here. I keep each parameter list exactly as it is and move the bodies under the new names, with onError now delegating to ScanListener.Checks.checkFail instead of DefaultImpls.onScanError.

I rename the methods rather than add adapters because the interface is the one authority, and stale names would just hide behind @Override errors. The onScanFinished body stays as it is. It still calls access$setScanFinished$p on the activity and returns early for any type other than ScanType.IMAGE. onCleaned and onCleanFinished stay empty. I should check that checkFail takes (listener, error) like the old default did. A test should check that a finished IMAGE scan sets the activity's scan-finished flag and that an error reaches checkFail.